On the gift card usage record screen, if loading the next page fails (network error or an unsuccessful server response), the page counter stays advanced. The next load-more then asks for the page after the one that failed, so records go missing from the list. The load-more or refresh spinner can also stop the wrong animation if the page number changes while a request is in flight. Failed page loads should be retried correctly, and each request should end its own animation.

In `getCardList`, the request is built from the shared `pageNo` field. The load-more handler probably bumps `pageNo` before calling it. When the call fails, nothing undoes that bump. This covers both `onError` and the success callback taking the branch where the response is not a success, so the following load-more requests `pageNo + 1` and one page is silently lost. `onFinished` also checks `pageNo == 1` to choose between `finishRefresh` and `finishLoadMore`. If a pull-to-refresh resets `pageNo` to 1 while a load-more is still pending, the load-more's completion reads the new value and ends the wrong animation.

I capture the page at call time as `requestPage` and use it in `onFinished`, so each request closes the animation that started it. On failure I roll `pageNo` back to `requestPage - 1`, but only if `requestPage > 1` and `pageNo` still equals `requestPage`. Page 1 never needs a rollback. If a refresh or another request has changed `pageNo` since, blindly decrementing would corrupt the newer state. The rollback runs in both failure paths: the non-success response branch and `onError`. I leave `onCancelled` alone. A test should fail a page-2 load, then trigger load-more and check that page 2 is requested again. It should also check that a refresh during a pending load-more keeps `pageNo` at 1 and that each request ends its own animation.